The customer-service phone dialog picks a number by switching on the bare literals 30011, 30012 and 30013. The restful callbacks use the same kind of bare response codes. Those codes should live in one shared, named place, so that a code change or typo cannot leave the dialog and the callbacks disagreeing.

PhoneCallDialogManager switches on the response type with the literals 30011, 30012 and 30013. These map to the HRT, mall and Mixc service phones from CustomerServicePhoneCallModel. Any other type leaves phoneNum null, and the call button then only shows a toast. BaseCallback.handleResponseError decides which codes trigger handleServicePhoneCallDialog, and it repeats those three literals independently. The two lists can drift apart silently: a code the callback forwards but the switch doesn't know would fall into the toast-only path.

I'm switching both places to the named constants in BaseRestfulConstant. The success, relogin, token, lock and force-out codes in the other callbacks move there too. Because the names sit in case labels, they have to be compile-time constants. Declaring them as static final int primitives initialized with constant expressions in the constants class guarantees that. Behaviour should be unchanged as long as each constant's value matches its old literal. A test should pin that each of the three codes still picks the right number, and that any other type leaves phoneNum null.